BottomToolbarView exposes its menu items through a type named `l` from `valsavik.J9`. The name is unclear and callers cannot easily tell what it offers. Callers of getMenuItems and the public menuItems field should get a standard, recognisable immutable list type with the same behaviour. Today the list is immutable, copied on set and empty by default, and that must not change.

Right now menuItems is declared as `l<MenuItem>`. It starts as `l.i()`, and setMenuItems replaces it with `l.e(items)` before rebuilding the child views. From the way they are used, `i()` is probably an empty instance and `e(...)` a defensive copy. That fits the comment saying the list is stored as its own collection so item and view indexes stay aligned. The type is part of the public surface through the field and getMenuItems, so its unclear name leaks to every caller. Guava's ImmutableList covers the same ground directly. ImmutableList.of() gives the empty default and ImmutableList.copyOf(items) gives the copy. I'll switch to those rather than wrap or convert the existing type. Wrapping would keep the unclear dependency alive.

Since the public signatures change, every caller that reads getMenuItems or menuItems as `l` needs updating. So do the import sites in other files, and the project needs Guava on its classpath. I should check whether `l` carried any behaviour callers relied on. copyOf rejects null elements, which may differ from what `e` did. A test should check three things. The default getMenuItems is empty. After setMenuItems it returns a copy that later changes to the source list do not affect. Its size and order match the child views.